The request-code constant for the wait-time dialog is spelled `DIAlOG_RETURN`, with a lowercase "l" in the middle. It appears in two nested groups of the `Constants` interface. It should follow the project's all-caps constant naming, so the name reads correctly and is easy to search for and type.

The `Constants` interface declares `DIAlOG_RETURN = 1002` in two places, in two nested groups of request codes. Each declaration has the comment for the modify-wait-time dialog. The mixed-case "l" breaks the uppercase convention that the sibling constants such as `HOME_DETAIL_BACK` and `REFRESH_WALLET` follow. It is probably a typo. It also makes the name easy to mistype and hard to find with a search. I am renaming it to `DIALOG_RETURN` in both groups and keeping the value 1002 and the comments, so the runtime request codes stay the same.

Adding a correctly spelled alias next to the old name would leave the typo in use, so I am renaming outright. Every reference to `DIAlOG_RETURN` elsewhere, probably in activities or dialogs that start for a result and check the request code, still needs a look and must be updated, or the build breaks. A compile of the whole project is the real check. If a test exists, it only needs to confirm that both constants still equal 1002.